The file-picker helper catches FileNotFoundException separately from IOException when reading picked files, even though both handlers do the same thing. This duplication clutters the code and makes the error handling harder to read. It should be tidied up without changing behaviour.

In FilePickerHelper, two places open a FileInputStream in try-with-resources and read into filebytearray. Each has a FileNotFoundException catch followed by an IOException catch. In the first place both catches print the stack trace and `continue`. In the second both print the stack trace, and the FileNotFoundException catch does `return`. The IOException catch there also starts with printStackTrace, and I should confirm it returns too before merging. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing.

I'll drop the FileNotFoundException catches and their import, and let the existing IOException catch handle a missing file. That keeps the per-file skip in the loop and the early exit in the second method. A multi-catch doesn't work here, because Java rejects subclass alternatives in one multi-catch. A test should confirm that a nonexistent path is still skipped or aborted as before, with no uncaught exception.